The ReaderApi class still refers to ChapterCache under the old com.ixneren.migu package and logs through LogUtil.log. Elsewhere the project is settling on a single home for ChapterCache in com.ixneren.net and on a consistent set of LogUtil method names, so these references are out of step and probably no longer build. ReaderApi should point at the current ChapterCache location and log its request URLs and responses through LogUtil.info. Every request and parse path must behave exactly as it does now, with the same log messages.

ReaderApi imports ChapterCache from com.ixneren.migu. Other readers in the project reach the same class through other paths: MTxtNovelReader, for example, imports it from com.ixneren.content. The class is being given one place, com.ixneren.net, and every importer has to follow. In this file ChapterCache probably serves the Migu branch of getVolumeList, the one the comments say can return null when nothing is cached. Only the import path changes. I still need to check that the members this file uses keep the same names and signatures after the move, because a move can hide a rename.

The second issue is logging. Every trace in this class goes through LogUtil.log: the volume list URL and JSON, the charge volume URL and JSON, the read summary, note create, update and delete, and the syncBooks ids and response. Across the project the LogUtil calls are being brought to one naming scheme. MTxtNovelReader moves from LogUtil.debug to LogUtil.d, and the calls here move to LogUtil.info. I considered keeping a log alias inside LogUtil so this file could stay as it is. I would rather not, because that keeps two names for the same thing, and the point of this work is to end that. Whether info logs at the same level as log did still needs a look. If it logs at a different level, these traces may show up or be filtered differently in release builds, and that is acceptable only if it is deliberate.

The message strings and their concatenation stay exactly as they are, so anyone searching logcat for "volumeJsonStr =" or "syncBooks rsp:" still finds them. In getChargeVolumeList the trace still prints only paresChargeUrl.first, and the comment saying so stays accurate. The request still sends both elements of the pair. The error handling in that method is also untouched. A JSONException from parseChargeVolume still reaches the caller as is, and only network failures such as UnknownHostException become NetErrorException. In getVolumeList, a null parse result on the network branch is still replaced by an empty bean.

I also need to check the edge cases around the logging calls. Some of them build strings from values that could be large, such as full JSON responses, or possibly null. String concatenation turns null into the text "null", so switching the method name cannot add a new NullPointerException. The same holds for the syncBooks call built from sb.toString(), because sb is always built before it is logged.

Other places have to change along with this one. Every other caller of LogUtil.log and every remaining import of ChapterCache from com.ixneren.migu or com.ixneren.content needs the same update, or the build breaks at each of them. A project-wide search for both old names is the way to find them. This file has no other references to LogUtil.log or to the old package outside the hunks I am touching, but the search should still confirm that.

For verification, the main check is that the module compiles with no references left to the old package or the old log method. Beyond that, a test around getVolumeList should confirm that the network branch still returns a non-null bean when the parser yields null. A test on getChargeVolumeList should confirm that a malformed response still surfaces as a JSONException rather than a NetErrorException. Together these show that the rename left behaviour unchanged.